Make the body temperature check on the photo screen a plain exclusive range check again, so "0" and "1000" are rejected and "36.6" is accepted. Keep the comment and the UI test in line with what the check really covers.

Today, when REQUEST is 4 or more and the field is not blank, the code parses edt_body_temperature once inside a try. A NumberFormatException becomes 0, so input such as "." fails the `> 0` test. The comment above the check promises this for ".", and the UI test types "." and expects "You are not eligible to start the trip". I am going back to parsing the text straight inside the condition and checking that it is above 0 and below 1000, both bounds exclusive. That drops the local temperature variable and the catch.

The cost is that "." no longer gets a clean rejection here. Float.parseFloat throws on it. Whether something further out catches that still needs a look, and I should not treat it as handled. So I remove "." from the comment, and in PhotoTest I replace "." with "0" as the rejection case. "0" hits the exclusive lower bound. The test should still show the "Please enter your body temperature" toast for blank input, the not-eligible toast for "0", and that "36.6" passes and moves photo_uploaded on to 5.